The read-side tui tests check navigation by asking one particular activity's shadow for its next started intent, and they pass that same activity into the helper that opens the next screen. This ties each check to whichever context happened to fire the intent, and it never says which screen was expected. The like tests also wait for the server before looking at the row, so they can't tell whether the row changes at once or only after a reply. The tests should state which screen or intent action they expect, and they should pin down that a like or unlike shows immediately.

Today most navigation checks in this test class call shadowOf(x).getNextStartedActivity() on a specific activity: main, list, tui. Several checks also pass that activity as the first argument to Backend.follow so it can build the next screen. Most of the assertions only read an extra from whatever intent comes out. If a click starts something other than the intended screen, the test only notices when the extra happens to differ. It also depends on the intent being recorded against that exact activity. Clicks from adapter rows, web views or popups may well start activities through another context, and then a shadow taken from the visible activity probably isn't the right place to look.

I want each check to name what it expects. The helpers in Backend are changing across the test suite. follow drops its activity argument and takes just the target class. started takes either the target activity class or an intent action string. The other test classes are moving the same way, for example started(CircleActivity.class) and follow(FriendThumbActivity.class). I'll move this class to match so that no test still uses shadowOf for started intents. I'm going by those call sites for the helpers' behaviour: they look up the started intent without being told which activity fired it, and they fail if it's not the named screen or action. I still need to read Backend to confirm exactly how it picks that intent.

Mapping the calls: the promote-row click and the list item click expect TuiActivity. Narrowing with the RadioGroup and the tag link expect TuiListActivity. The video box expects WebVideoActivity. The gallery, user home and write-email follows just lose their first argument. Two of the checks in the share popup aren't activity classes. The share option starts a chooser, so I'll ask for Intent.ACTION_CHOOSER. That replaces the separate assertion on getAction(), because the helper now does that check. The open-in-browser option is a plain view intent, so I'll use Intent.ACTION_VIEW. The EXTRA_INTENT and getData() assertions stay as they are. The narrowed intent still carries type "2" and tag "food".

The like tests have an ordering problem. At the moment both of them wait on Backend.waitFor until the stub server records the like, and only then assert the row. That passes whether the row updates straight away or only after the server replies. From the server call's side, though, nothing comes back that the row could show. I'll assert the row state right after the click: the like button reads the cancel string, and the likes container gains an "ann" entry. Then I'll wait for the server to record the like. For the user like, I'll keep a reference to R.id.likes before clicking. After the second click I'll assert the container has no children, and then wait for likedBy to empty. A short comment at each spot explains why the UI assertion comes before the wait.

There's one edge case. Asserting before the wait could race if the adapter actually updates the row in a callback. The comment's claim that there is no reply to show needs checking against the row adapters before I rely on it. If they really do update inline, the immediate assertion is correct and catches any regression to waiting on the network. Keeping the waitFor afterwards still proves the request reaches the server.

Other test files get the same treatment, and Backend itself has to provide the new started and follow forms before this compiles. After the change, these tests should pin three things: every click launches the named screen or action, extras are read from that intent, and a like or unlike shows in the row before the server has confirmed it.